Refreshing cards from the server can wipe the user's local card list. If a card's number starts with a prefix no known bank matches, the sync crashes after the local cards are already deleted, so the user ends up with no cards. The update path also writes each card twice, and a failed background call has no error handling. Syncing should keep local cards safe and treat unknown banks like the add-card flow does.

In the sync callback, when the response is successful and non-empty, the code calls cardDao.deleteAllCards() first and only then builds the BankCard list. For each card it looks up the bank by the SWIFT code derived from the first six digits of the PAN, then calls bank.getId(). If bankDao.findBySwiftCode returns null for an unknown prefix, that line throws a null pointer exception after the local table has already been cleared. I'll fall back to the generic "ETC" bank when the lookup misses, matching what happens when a card is added. I'll also move the delete to after the list is fully built, so any other exception while mapping leaves the existing cards in place. A transaction would be tidier, but reordering is enough here. The "ETC" row probably exists, but that is worth checking, because a missing row would bring the null back.

Separately, the update method calls cardDao.updateCard(bankCard) inside its branch and then again unconditionally before returning. I'll drop the second call. That means the update now happens only inside that branch, so I should check that every path still saves what it needs to. The Rx subscribe near line 417 passes only a success consumer, so an error ends up in the default error handler. I'll add an empty error consumer; onComplete still won't run on failure. Tests should check that a sync with an unknown PAN prefix keeps every card and gives it the ETC bank, and that a failing mapping does not clear the table.